The string-check helpers in the `util` package live in a class called `DateFormatter`, even though it only does empty and null-or-empty checks on strings. The misleading name makes call sites like the error-message parsing hard to read. It should be renamed to say what it does.

`SBErrorResponse` parses the error JSON with Gson. If `errors.name` passes `DateFormatter.isNotEmpty`, it uses that. Otherwise it keeps the top-level message. The class's own doc comment calls it "The SDK's string checks", and it has no date logic in what I'm touching. So the name is simply wrong, and a reader of this parsing method would expect date handling. I'm renaming the class to `TextChecks`, private constructor included, and keeping `isEmpty`, `isNotEmpty` and `isNullOrEmpty` as they are. Behaviour stays identical, including the null and empty edge cases for `errors.name`.

The rename has to reach every user. That covers the static imports in the rest helpers, `EncryptedSecureStoreImpl`, `UserDataProviderImpl`, `BearerInterceptor`, and the Kotlin `OAuthSettings`. A few comments mention `DateFormatter.isNotEmpty` or `DateFormatter.capitalize` while the code next to them calls `StringUtils`, so I'm correcting those to say `StringUtils`. No new tests are needed. The existing tests of error-message selection and token handling should pass unchanged once they compile against the new name.